The watched-values screen loads its list and sets up its spinner using leftover naming that says nothing about what the values are. There is a list called arraylist, a cursor field read into symbol2, an adapter first set to null and then assigned, and a spinner adapter called wheeladapter that is typed with a fully qualified class. This makes the loading path harder to read and to change safely. The code should read plainly, with names that state what each value holds. The screen must behave exactly as it does today, and this cleanup should match the one being done across the other management screens.

Today loadWatchedValues queries the watched symbols ordered by NOMBRE. For each row it reads column 0 into symbol2 and column 1 into name, builds a QuoteItem(name, symbol2) in a temporary, and appends it to a raw ArrayList named arraylist. It then assigns that list to watchedList, declares a StockListAdapter as null, assigns it on the next line with mode 2, and sets it on watchedListView. In onCreate the spinner adapter is declared as android.widget.ArrayAdapter even though ArrayAdapter is already used unqualified on the same line. None of this is wrong. It is noise, and the odd names hide intent.

I'm keeping it to a rename-and-inline pass. I'll rename the list to watched and symbol2 to symbol, and build the QuoteItem directly inside add. The adapter becomes an inline new StockListAdapter(this, watchedList, 2), and wheeladapter becomes spinnerAdapter, using the short ArrayAdapter type. I'm not converting to generics or restructuring the cursor loop. That would widen the change beyond what the sibling screens (GestionAlertas, GestionDividendos) are getting, and those use the same spinnerAdapter name and inline setAdapter form. Keeping the screens parallel matters more than polishing this one further.

Behaviour has to stay identical. The QuoteItem argument order must remain (name, symbol), the adapter mode stays 2, and watchedList is still assigned before the adapter is built from it. The ordering comment about binding watchedListView before loadWatchedValues still holds, because setAdapter is still called there. The cursor and db are still closed in the same places. There's no new logic to test. A quick check that the list shows the same rows in NOMBRE order and the spinner still fires ItemSelectedListener(6) is enough to pin it down.